When saving a game fails because the phone's storage is full, the game still tells the player it was saved. The save should report failure, with the "保存失败！" dialog, so players do not believe their progress is kept when it is not.

In WarGameCanvas, the save routine opens the "game2" record store and tries setRecord. It probably falls back to adding a record when that fails. Any exception from either write is swallowed, though, and the method returns true once closeRecordStore succeeds. Only a failure to open or close the store gives false. So a write refused because no space is left still looks like a success, and the caller shows the success message. I'll track a saved flag that either caught write exception clears. I'll still close the store and return the flag. That beats rethrowing, because the store must be closed either way. While I'm in there, the load path should close the store in a finally when getRecord throws.

For the test in SaveTest, I'll install a MemoryRecordStoreManager whose getSizeAvailable returns 0 through MIDletBridge/Common. I'll start a new game before that, then open the menu with SOFT_LEFT, and choose save. The test should check that state 25 is reached and that dialogText reads "保存失败！".